Some names in the contract and case-generation code are hard to follow. In DBHelper, two private static fields start with a capital letter, which makes them look like types or constants. A loop over case views uses a short variable name that suggests gun types. In GunUtils, local variables are named after things they don't hold: a rarity that is really the first gun id, and prices called "addPrice" and "forPercentCost". I want these names to match what the values are, with no change in behaviour. That makes the drop-table and pricing logic easier to review and maintain.

DBHelper keeps two caches as private statics, GunContractExceptions and GunTypeCasesMap. initContractExceptions() fills both, and the public getters getGunContractExceptions() and getGunTypeCasesMap() return them. Their capitalised names break the usual Java field convention and read like class names at each use. The loop that builds Case rows from getCases() calls each CaseView "gt". That name probably carries over from the gun-type loop nearby. It hides that the knife and guns ranges, name, icon, type and price are read from a case view.

In GunUtils, the value switched on to choose GenProperties is the first entry of aCase.guns, cast to int. The case labels, such as 1089, are gun ids, so "dropRarity" misleads, and "firstGunId" states what it is. In generateInventory the float starts as base price times the state factor, then may be multiplied by the quality factor. "addPrice" suggests a surcharge, but it is the full price passed to Inventory. The contract-result code has the same pattern under the name "forPercentCost", and a list of GunType is named in the singular. I give both price variables the same name, "price", because the two calculations match, and I make the list name plural.

I rename the fields rather than making them public or changing the getters. Every outside caller already goes through getGunContractExceptions() and getGunTypeCasesMap(), so those method names stay and no other code needs touching. Since the fields are private, the only references to update are inside DBHelper: the getters and initContractExceptions(). I still need to search for any reflective or string-based access to the old field names, though that seems unlikely. The doc comment above the fields describes them as null until initContractExceptions() runs, and that stays correct.

This is a pure rename, so no logic, ordering, or arithmetic should change. Existing tests on contract exceptions, case generation and inventory pricing should pass without edits. If coverage is thin, a useful test would pin down that a generated Inventory's price equals the gun's price times the state factor, and also times the quality factor for StatTrack items. It should also check that getGunTypeCasesMap() still maps gun ids to their case id after initContractExceptions().